The tab listener on the camera home screen does not compile against the Material TabLayout API. It implements an interface and overrides callbacks under names TabLayout does not define, and it reads tab fields the same way. It also calls a tab-styling method on the home fragment that no longer matches what the fragment and the tab pager observer use. The listener should implement the real tab-selection callbacks, so that the fragment's current tab index, logging, analytics, event dispatch and tab highlight state all keep working.

Right now TabSelectedListener extends something called TabLayout.o000o0o0 and overrides three methods whose names are unclear. It takes a TabLayout.o00OO and reads tab.o000o0o0 and tab.o0oo0o0. None of these is in the Material library. Going by how the body uses them, the first override handles selection: it stores an index, logs, tracks analytics and dispatches an event carrying the tab's label. The second clears the selected styling, and the third is empty. So they map onto onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, and the fields are Tab.position and Tab.text. I keep the behaviour exactly as it is and only switch to the real names.

The styling call is the other half. The listener calls owner.setTabSelected, but TabPagerObserver now calls host.updateTabView on the first tab after attaching the mediator. The listener should call that same method, so the first tab and later selections go through one code path. I need to confirm CameraHomeFragment really declares updateTabView(Tab?, Boolean). The fragment is being reworked alongside this, with pageItems and navigator, so that probably lands at the same time.

One edge case: onTabSelected still force-unwraps position with tab?.position!!, so a null tab throws. I leave that behaviour as it is. A test should select a tab and check that tabIndex equals its position and that updateTabView is called with true. It should also check that the previously selected tab gets false, and that reselecting a tab changes nothing.